The tertiary loading button in ScreenComposables no longer builds, because the shared secondary button style is now exposed under a different singleton accessor name and the old INSTANCE reference is gone. The call site needs to follow that rename so the screen compiles and keeps its secondary styling.

In the composable, the tertiary action is rendered through LoadingButtonKt.LoadingButton with SecondaryButtonStyle.INSTANCE passed as its style, and `!enabled` and `enabled` in the enabled and loading positions. The style's singleton accessor has been renamed to `instance` as part of a wider change to how these button styles are exposed. The old name no longer resolves, so this reference has to point at SecondaryButtonStyle.instance. The button should look and behave as before.

I am only swapping the accessor and leaving every other argument as it is. That includes the modifier weight, Animations.secondaryAnimation, and the composer flags 1573296 and 8. I am not going to add a compatibility alias on the style, because keeping two names for one singleton would invite drift. Other call sites of SecondaryButtonStyle across the project probably need the same update, and I still need to search for them. The primary button here passes null for its style and is unaffected. A screenshot or UI test should check that the tertiary button still renders with secondary styling in both the enabled and loading states.